Compose-hosting fragments import `createComposeView` from several different packages, which makes them hard to follow and maintain. The delivery location bottom sheet also passes its background color and keyboard insets through unclear helpers (`u1_2.b.f()`, `p0_2.a`). All these fragments should use one shared compose view helper. The sheet should read plainly as a transparent background that pads for the on-screen keyboard, with no change in behaviour.

Today `DeliveryLocationBottomSheetFragment` builds its view with `createComposeView` from the `composeview` package. It passes `u1_2.b.f()` as the background color and hands `p0_2.a(Modifier)` to `ModalBottomSheetLayoutScaffold`. Those names say nothing about intent. From context I read the color as transparent and the modifier as IME padding. Other fragments hit the same mismatch, each pulling `createComposeView` from a different package, so I am moving them all to `app.compose.createComposeView`. The first argument stays `requireContext()` and the content lambda stays the same.

For the color I import the Compose `Color` under the `u1_2` alias and pass `u1_2.Transparent`. Keeping the alias means the other files doing the same move stay consistent. I swap the modifier for `Modifier.imePadding()` so the sheet still lifts above the keyboard. The sibling `SideEffectFragment` uses `navigationBarsPadding` in the same slot, so I should check that `imePadding` is really the inset this sheet wants. I also need to confirm that the shared helper's second positional parameter accepts a `Color`. A test or manual check should pin down two things: the sheet background is transparent, and the sheet content stays visible above the keyboard during address input.